Many layout calls across the dialogs and overlays pass a bare `1` as the alignment argument to `setPositionX`. A reader has to know libGDX's alignment bit values to see that `1` means centred. These calls should spell out centre alignment so the layouts read clearly, with identical on-screen placement.

In `CombineItemsDialog.layout()` the two items, the arrow and the button are placed with `setPositionX(x, y, 1)`. In libGDX `Align.center` has the value 1, so the literal already centres each actor on the given fraction. The calls right next to them use named constants, such as `arrow.setOrigin(Align.center)`, and other dialogs use `Align.bottom`, `Align.left` and `Align.right`. That leaves the bare `1` as the odd one out. Replacing it with `Align.center` keeps the value, so the behaviour does not change.

This file already references `Align`, so it probably needs no new import. Some sibling files, such as `BribeConfirmDialog`, do need `com.badlogic.gdx.utils.Align` imported. The same `1` appears in many dialogs and overlays, so I am updating them all together, and any remaining `setPositionX(..., 1)` calls elsewhere still need a search. A test, if any, only needs to confirm that actor positions come out the same as before.